When the device is rotated while the feed comment sheet is open, the platform re-creates the sheet without its post. Loading or adding comments then dereferences a missing post and the app crashes. The re-created sheet should close quietly instead of crashing.

FeedCommentSheetFragment has a no-argument constructor that leaves feId null, and a second constructor that carries the post. After a configuration change such as rotation, the platform re-creates the DialogFragment through the no-argument one, so feId is null. onViewCreated then sets up the dialog animation and the RecyclerView, and getComments and the btn_add handler dereference feId, which crashes. I could persist the post through arguments or a Bundle so the sheet survives rotation. That is the fuller fix, but it means making the post type parcelable or serializable and changing how callers build the fragment, and the sheetDismissInterface callback would still be lost on re-creation.

The smaller fix is a guard at the top of onViewCreated, right after super: if feId is null, call dismiss() and return before anything touches feId. I also need to update the comment on the no-argument constructor so it says what now happens. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a normally built sheet still loads comments.